The ad loading class does not build. It refers to library types and calls by short names that do not match OkHttp, Retrofit or RxJava. Its loadAds override also matches nothing in AdService, which declares initClient. Ads should load through readable, buildable code.

Today AdApi imports okhttp3.ab, creates the service with retrofit.a, returns io.reactivex.g, and maps with .a. These names are unclear and probably do not resolve against the public APIs of those libraries. The fix is to use ResponseBody, retrofit.create, Observable and map. The Retrofit interface in com.yr.cdread.engine.api has to declare getAds as Observable<ResponseBody> so the lambda type lines up.

The @Override on loadAds also needs a matching method. AdService currently declares initClient with the same return type. I will rename the interface method to loadAds rather than rename the override, because the name describes what the method does. Any caller of initClient still needs a look. ConfigApi and NovelApi have the same naming problem and get the same treatment.

The behaviour stays as it is. The body is decoded by parseResponse into CommonADResult, and the existing comment says that result can be null. How RxJava's map treats a null value still deserves a look. A test should pin down that loadAds hands the response body to parseResponse with CommonADResult.class.